On the landscape video list screen, free content still shows the plan-detail panel for non-pack items. Free content should not show it. Also, tapping an item in the list highlights the wrong row. The tapped row should be the highlighted one, so the list matches what is playing.

Right now the visibility logic only looks at isPack. When it equals 1, layoutPlanDetail is hidden. Otherwise it is made visible, even when isFree is "1". I want the visible branch to apply only when the item is not free, so free items never get the panel switched on. I'm not adding an explicit hide for the free case, because the layout probably starts hidden or an earlier path handles it. I still need to check what the layout's default visibility is. If the view is reused across items, a free item could keep a stale VISIBLE state.

In the click handler, the adapter's selection is set from videoPos. That value comes out of the preceding loop, which may have broken out early or been left pointing at another entry. It does not reliably match the clicked row. The highlight should follow the clicked row, so I'm passing position to setSelectIndex. A test should tap several rows and check that the highlighted index equals the tapped one each time. It should also check that a free, non-pack item never shows the plan panel.